The password/code login screen has small readability problems. The two JSON login bodies have the generic names jsonBody and jsonBody2, so it is hard to tell which one goes with code login and which with password login. A comment points to getUserInfo_2, a method name that does not match the getUserInfo() call beside it. The Huawei account service is set up with a redundant cast of requireActivity(), which leaves an unused import. Please make this code read clearly without changing what the screen does or what it sends to the server.

In the login flow, the fragment builds a shared phoneSpec object and then two request bodies. jsonBody carries phone, verification_code and phone_spec. jsonBody2 carries phone, password and phone_spec. isCodeLogin chooses which one becomes the RequestBody passed to userViewModel.login. The names say nothing about which body is which, so a reader has to open each builder to check. I'll rename them codeLoginBody and pwdLoginBody to match the branch that uses them. Each is a local referenced only in the if/else just below it, so nothing else needs to change, and the JSON keys and values stay identical.

The user observer's comment says a user change "starts getUserInfo_2", but the code calls userViewModel.getUserInfo(). I'll correct the comment to name getUserInfo so it matches the call. I am not renaming any view-model method here.

In the Huawei sign-in setup, requireActivity() is cast with "as Activity" before being passed to AccountAuthManager.getService. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Dropping it leaves android.app.Activity unused, so that import goes as well. Before removing the import I should check that nothing else in this file still uses Activity, such as Activity.RESULT_OK in a result handler, or the build will break. Silent sign-in and the ApiException fallback stay as they are. No behaviour changes, so no new test is needed. A quick manual check of code login and password login, confirming the request payloads still carry the right keys, is enough.